When a payment is started from a query string, parameter values are used exactly as they arrive. Anything the caller URL-encodes, such as a goods description like "T恤 & 袜子" or an encrypted merchant message, reaches the payment screen still encoded or cut short. Values should arrive exactly as the caller meant them.

Today getQueryParam splits the query on "&", finds the piece that starts with key + "=", and returns the rest of that piece unchanged. A caller has to percent-encode a value so that an "&" inside it does not break the split. Because nothing decodes it afterwards, a goods description comes through as escape sequences, and an encrypted merchantMessage, which can probably hold "+", "/" or "=", cannot be read back correctly. The fix is to run the matched value through URLDecoder.decode with UTF-8 so that the Chinese text survives. I am not adding a separate encoding for each field. I let the method declare UnsupportedEncodingException and will need to check how its callers handle that.

One catch is that URLDecoder turns a raw "+" into a space. Callers that did not encode their values will now see a different result, so the tests must encode what they send, for example with Uri.encode on the merchant message. A test should also check that a goods description containing "&" arrives intact in the OrderAuthModel that the payment activity receives.